The fetal-movement chart picks the wrong Y-axis range: earlier weeks' min/max should only take over the axis when the look-back really finds a week with counts, but today a leftover value can take over instead. Separately, today's baby-feed count is stored as a decimal like "3.0" and should be stored as a whole number.

In the fetal-movement branch I look back up to 12 weeks with loadFetalMovement and fillFetalSeries, and stop at the first week that has any count. fillFetalSeries writes that week's range into savedFeedMax and savedFeedMin. The override then runs whenever savedFeedMax is nonzero. That test does not tell me whether this look-back found a week. savedFeedMax is probably a field that is never reset, so a value from an earlier pass can replace the axis bounds even when no week matched. I want the override tied to the real outcome. type == 1 is probably the signal for that, but I still need to check that it is set only when a week is found and never set otherwise. A test should cover three cases: no counts in any of the 12 weeks, where the original bounds must stay even after an earlier run left savedFeedMax set; a matching week; and a rerun.

In the baby-feed loop, the event for today gets its data overwritten with feedInfos[0]. The lookup after the loop reads this count instead of the JSON. feedInfos is probably a float or double array, so concatenating it gives text like "3.0", which that lookup may fail to parse as an integer or may display as-is. Casting to int before concatenating stores "3". A test should check that today's event then holds a plain integer string.